The Robolectric job tests press buttons, radio buttons and switches by calling performClick() straight on views, and some suites also measure and lay out a RecyclerView by hand before reading its rows. That direct call only behaves like a finger tap up to a point, and every test does it its own way. What is wanted is one shared helper for tapping a view and one for fetching a list row. Each test should then press controls the way a user would, so the tests prove that the screens really respond to a touch.

Today the printer tests in this class act on the UI by calling performClick() on whatever findViewById returns. That covers the bluetooth and mPOP radio buttons, the print-item switch, the PAX A920 and mPOP choices in the printer fragment, the reset button, and the positive button of the confirmation AlertDialog. performClick() just calls the click listener. It does not care whether the view is shown, enabled or laid out. So a test can pass against a control that a real user could not press. Other suites have the same habit, and the FAQ test builds its own measure and layout pass just to reach child 1 of a RecyclerView.

The fix is to send every press through TestBackend. TestBackend.tap(view) becomes the one place that defines what a user tap means. TestBackend.row(rv, i) replaces the older Screens.row and the ad-hoc layout code. Other suites probably use Screens.row too, so it needs a look to see whether it stays. I prefer a central helper over fixing each call site by hand: a tighter rule later, such as refusing hidden or disabled views, can then go in one spot. I do not want Espresso here, because these tests already run on Robolectric with TestBackend's idle and next plumbing.

In this class the change is mechanical. Every performClick() becomes TestBackend.tap(...), and the order of Screens.settle() and TestBackend.idle(50) stays as it is. The dialog button is the one edge case. It comes from ShadowDialog.getLatestDialog() and belongs to a separate window, so tap must still work on a view that sits outside the activity's own layout. The same holds for views inside fragments obtained through fragment(). Supervisor.logIn, the FAQ, tax, inventory and room tests all switch over at the same time.

The existing assertions should still hold after the switch. These are the stored printer setting ("mPOP", "A920", Constant.MPOP in eventPrinter), the toast texts, and which radio buttons are checked. If any of them breaks, that shows the old direct click was hiding a control a user could not reach.